The string resource accessors in the i18n package are typed with an opaque class called vs7, imported from the unnamed package. Anyone reading or calling Res.string.forward, Res.string.exposure_time and the rest cannot tell what kind of object they get without going to the class itself. The type should carry a readable name that says it is a string resource, and every accessor and builder across these resource files should use it consistently. Behaviour, resource keys, locale entries, offsets and sizes must not change. The goal is readability, and it lowers the risk that future edits to these generated-looking tables use the wrong type.

In this file, each Res.string extension property is declared with the type vs7 and delegated through lazy. Some properties call a private builder such as forward_delegate or fullscreen_delegate. Those builders construct a vs7 from a key like "string:forward" and a set of ResourceItem entries, each holding locale qualifiers, a .cvr path, an offset and a size. Other properties call helpers such as exposureProgramManual or exposure_program_creative_delegate_lambda_0, or refer to top-level values like com.fentedor.plain.i18n.exposure_time. The only problem is the name vs7. Nothing in it says the object is a string resource, even though the comments keep calling it that.

The fix is to refer to that class by the name StringResource, imported from the same unnamed package, and to use it wherever vs7 appears: the import, every property type, and every constructor call in the delegate builders. The related resource files covering the flash_mode, not_supported/note and picture_in_picture keys use the same type and need the same swap. Their explicit return types, such as flash_mode_auto_0(): vs7, change too, and the vs7 import goes out where StringResource comes in. The class probably gets renamed or aliased at its own declaration. I still need to confirm how that is done, so that both the type position and the constructor call resolve.

I considered a typealias StringResource = vs7 and leaving the call sites alone. That would improve only the places where someone writes the alias, and the rest of the table would stay mixed. I also considered giving the accessors a wider type such as a common resource supertype, but that would change what callers can do with the value. A straight rename keeps the public signature identical in meaning, and every accessor still returns the exact same object.

Nothing else moves. The key strings, the ResourceItem sets, the LanguageQualifier and RegionQualifier values, and the offsets and sizes all stay byte-for-byte the same, and the comments about matching offsets still hold. The lazy delegates still build each resource once, on first read. The builders that wrap entries with sv.g1 or use qj1.y for qualifiers keep those helpers, because only vs7 is being renamed. Their odd names remain unclear, but they are out of scope here.

The edge cases are mostly about coverage. The feature_CALL_PHONE property and the properties that point at other top-level vals, like f_number and family, only need their declared type changed. Whatever those referenced values are declared as must also be StringResource, or the types will not match. I need to check those declarations and the files not yet touched, because any file still importing vs7 will fail to compile once the old name is gone. Searching the whole project for vs7 after the edit is the practical completeness check.

For testing, a compile of the module is the first gate. Beyond that, a test should read a few accessors, for example Res.string.forward, Res.string.generate_password and Res.string.exposure_program_portrait, and check two things. Each should be a StringResource whose key matches its property name ("string:forward" and so on). Repeated reads should return the same instance. Resolving one string in a couple of locales, such as bn and zh-CN, against the default would confirm that the offsets and qualifiers came through the rename untouched.